The legal/mechanical check-list detail page gives wrong and unpredictable price totals. The penalty and bonus sums, along with the user's profile, the status and the edit flag, carry over between requests and between users, so one valuation's sums can end up in another's. Mechanical bonuses are also added for valuations whose status should not earn them. Separately, the status filter taken from the request is written back into the page unescaped, so a value containing quotes or angle brackets corrupts the page's markup. Each request should compute its own totals, and the page should render correctly whatever filter value arrives.

Right now the accumulators sumaPenalizacionLegal, sumaPenalizacionMecanico and sumaBonificacionMecanico are static, and so are perfil, status and editar. The check-list tables add to these sums and the price calculation reads them. Because they are static they belong to the class, not to one page request. Totals from earlier requests keep piling up, and two users loading the page at the same moment write into the same fields. That is the cause of the inflated, user-dependent prices. I am making all six instance fields so each page object starts at zero, an empty string or false. The alternative would be to reset the statics at the start of each request, but that still leaves concurrent requests racing on shared state, so it does not fix the problem. I still need to check that no static method in this class, and no other class, refers to these fields through the class name. Either would stop compiling, and no other file is being touched.

In the bonus loop, the "Bueno" concepts are added to sumaBonificacionMecanico whenever the query runs. I am gating this so the query only runs, and bonuses only accumulate, when status is "0" or "3". The status check goes before executeQuery so that other statuses skip the database call too. This depends on status already being filled in for the current request before the method runs, which matters more now that it is an instance field. I need to confirm where it is assigned.

For the hidden IdStatusFiltro input, getParameter("IdStatus") goes straight into a single-quoted attribute. I am adding a small escapeHtml helper next to sqlLiteral that encodes &, <, >, double quotes and single quotes, with & first so nothing gets encoded twice. Like sqlLiteral, it passes null through. If the parameter is missing, that produces the same "null" text the string concatenation gives today. The other hidden inputs take their values from database records, so I am leaving them as they are.

Tests should cover these points. Two page instances, run one after the other or at the same time, must each report only their own sums. A status other than "0" or "3" must leave the mechanical bonus at zero. An IdStatus value containing quotes or angle brackets must come back as encoded text inside the value attribute.